This activity's null checks and equality test go through a helper class with one-letter method names: `Intrinsics.f`, `h`, `i`, `J` and `c`, imported from `R6`. Other screens use similar helpers. Nobody reading `onClick` or `validateSelection` can tell which call asserts non-null, which compares two strings, and which reports an unassigned adapter. These calls should use the standard, self-describing Kotlin runtime checks, so the code reads plainly and matches the rest of the app. Behaviour must stay exactly the same, including which paths throw and which show a snackbar.

Today `AcademicExamDashboardActivity` imports `R6.Intrinsics` and calls five methods on it. From the call sites the meaning is clear enough:

- `f` takes one value, such as `returnValue`, `view`, `keySet` or the selected ids, and asserts it is non-null.
- `h` takes a value plus a label like "getString(...)" or "llMain", so it checks an expression result.
- `i` takes `odStudentSlotList` with its name, so it checks a parameter.
- `J` is always followed by `throw null` when `multiSemesterSelectAdapter` is null, so it reports an uninitialized property.
- `c` compares `validateSelection()` against `getString(R.string.action_ok)` and gates the request.

The names themselves are unclear, and that is the whole problem. The logic is fine, but a reader has to work these meanings out from context every time.

The runtime already provides exactly these operations under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll switch the import and map each call one-for-one. I considered writing local helpers or plain `Objects.requireNonNull` and `equals` calls instead, but the current calls already follow the Kotlin intrinsic shapes, with the same labels and the same parameter, expression and uninitialized-property split. The standard class keeps the exception types and messages those checks probably already produce.

The other screens are doing the same move, from `R6.i_2` to the same Kotlin class: `OnlinePaymentActivity`, `TrainingWorkshopClickListener` and `DatePickerListener`. Using one shared vocabulary across the handlers is part of the point. `TrainingWorkshopClickListener` still calls `R6.h_2.l` for the category lookup. That is a different helper and out of scope here. Whether `R6.Intrinsics` has any callers left once every file is migrated still needs a look before anyone thinks about removing it. I also want to confirm the Kotlin stdlib is on this module's compile classpath, though it very likely is.

The edge cases are about keeping control flow identical:

- **Explicit `throw null`.** It stays after each `throwUninitializedPropertyAccessException` call. The Java compiler can't tell that call never returns, and the code after it reads `semesterAdapter` and `semesterAdapter2` as definitely assigned.
- **Null-safe comparison.** `areEqual` handles nulls the way the comparison in the `btn_show` branch needs, so the valid-selection check keeps its meaning.
- **Null click.** A null `view` in `onClick` still fails immediately instead of reaching `view.getId()`.
- **Unchanged quirks.** `validateSelection` runs twice on the failure path, and the session dialog uses the semester hint as its title. Neither is touched here.

Nothing else in the file's logic changes. The labels passed to the checks stay as they are, so any failure messages built from them keep the same text.

A test should pin down behaviour, not names:

- Tapping show with no session set shows the `error_select_session` snackbar and sets the field error.
- With both a session and a semester selected, a request is attempted when the network is available. Otherwise only the network flag is set.
- Opening the semester dialog while `multiSemesterSelectAdapter` is unassigned throws, probably `UninitializedPropertyAccessException`, rather than continuing.
- Empty session or semester maps still produce their "not available" snackbars.